In the multi-seat viewer, if the admin opens the guest sheet with the guest icon and then turns the phone, the sheet comes back after the rotation. But that copy has lost its connection to the screen. Its join key does nothing useful, and its guest and waiting lists may come back empty or wrong because they are not kept across the rotation. After a turn, the sheet should close cleanly instead of showing a dead copy. Tapping the guest icon on the turned screen should open a working sheet again with the right lists.

Right now GuestToLiveDialogFragment.newInstance sets the guest list, the waiting list, the invitation flag and the role straight into fields, and the listener too. The fragment comment even says nothing goes in the arguments Bundle. When the phone turns, the fragment manager recreates the sheet with the no-arg constructor. Its fields come back as defaults and the listener is null. The listener is the callback into the old screen, so the recreated sheet is a shell. It may have null lists, even though the comment promises size() in onCreateView never sees null. It also has a join key with nothing behind it.

The lists, the flag and the role can all live in the arguments Bundle, which survives recreation. So newInstance should put them there and onCreate should read them back. That requires Viewer to be Serializable, since the lists hold Viewer objects. CastRole is put with putSerializable too, which probably works because it is an enum, but that still needs a look. The listener cannot be bundled. I could try to re-wire it from the new activity in onAttach. But the screen hands it in at creation time, and it would need a stable lookup that doesn't exist yet. The simpler choice is this: when onCreate sees a savedInstanceState and no listener, the sheet calls dismissAllowingStateLoss and closes itself. The admin reopens it from the guest icon, which builds a fresh fragment with a live listener. A sheet created normally never has a savedInstanceState, so it is not touched.

One edge case is that dismissing during onCreate must not throw on state loss, which is why I use the allowing-state-loss variant. Reading the arguments still matters even though the recreated copy closes. Moving the data into the Bundle also keeps the lists non-null whenever a view does get built before the dismiss takes effect.

The test should run in the multi-seat viewer activity test with a phone-sized qualifier. An admin creates the room and the permissions are granted. The test waits for layoutAdmin to hold its one child, taps guestIcon, and checks that the sheet's view exists. Then it turns the screen with Screens.turn and asserts no GuestToLiveDialogFragment is shown on the new activity, using HostToolsTest.shown. Last, it taps guestIcon on the turned screen and checks that a sheet with a view appears again.